While navigating, the side panel's instruction banner shows the remaining route distance through the shared distance formatter. Drivers should instead see a plain whole number of meters followed by " m" (for example "152 m"), with no rounding up and no unit switching. When no route total has been set yet, the banner should read "0 m". The instruction line itself ("prefix street", bold, up to three lines) should look exactly as it does today, and building that text should be kept in one place.

Today `SidePanelContent` builds the banner's bold line inline as the instruction's `prefix`, a space, then `street`. The distance line passes `navigationRouteTotalM` to `formatNavDistance`. I'm not re-reading that helper here. It probably rounds or changes units for longer distances, which is the behaviour the banner should no longer have. I want the panel to print the raw meters directly rather than change the shared formatter, because other screens probably rely on it.

For the distance I use `navigationRouteTotalM.toInt()` followed by " m". `toInt` truncates toward zero, so 152.9 shows "152 m" and never rounds up to "153 m". The state's default of 0f shows "0 m", which is the wanted placeholder. I'll put both facts in a short comment so nobody later swaps in `roundToInt` without thinking about it. For the instruction text I add a private extension property `NavInstruction.text` next to `extrairComplemento` that returns "$prefix $street". This keeps the string's shape defined once. The banner only reads `navInstruction.text`, and its styling stays as it is: white, bold, `maxLines = 3`, ellipsis on overflow.

A test should check four things. A total of 152.9 renders "152 m". A value just under a whole meter, such as 0.9, renders "0 m". The default 0f renders "0 m". The bold line equals the prefix and street joined by a single space. I'd also check that the mute `IconButton` beside the text still toggles as before, because the banner's row layout is unchanged.